The Rutina13 routine screens (Frag4 here, with Frag3, Frag5 and the shared exercise list) are written against names like `android.support.v4.a.i`, methods `a`, `r`, `s`, `t`, and calls like `j()`, `i()` and `bannerAd.a(...)`. These names are unclear and do not match the support-library Fragment or AdMob classes the project builds against. As a result the screens are hard to read and may not build or receive lifecycle callbacks. I want these fragments written against the real Fragment and AdMob API, with identical behaviour. That means:

- the banner loads when the view is created and is resumed, paused and destroyed with the fragment;
- the checkbox state and the routine click flow stay unchanged.

Right now `Rutina13Frag4Fragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. By its body, `a` inflates `fragmento_rutinas_detalle`. `r`, `s` and `t` each call super and then poke the banner through `bannerAd.a()`, `b()` and `c()`. Elsewhere the fragment calls `j()` to get preferences and build the adapter, and `i()` for the layout manager, the default shared preferences and the toast. The ad request is built with `.b(...)` then `.a()`. None of these single-letter names correspond to anything I can point at in the support library's public Fragment or the ads SDK, so what each override is meant to be has to be read from its body.

The root cause is that the class and its members are named in a form that does not match the `android.support.v4.app.Fragment` and `AdView` API. If the superclass the compiler resolves is the real `Fragment`, the `@Override` annotations on `a`, `r`, `s` and `t` do not line up with framework callbacks. The banner lifecycle handling and even view creation would then never be driven by the framework. The fix is to express the same intent with the real names.

I map each piece by what its body does:

- `a(...)`, which inflates and returns a view, becomes `onCreateView`.
- `r`, `s` and `t`, which call through to the banner's resume-, pause- and destroy-shaped methods, become `onResume`, `onPause` and `onDestroy`, calling `resume()`, `pause()` and `destroy()`.
- On the request, `.b(...)` becomes `addTestDevice` and `.a()` becomes `build()`. The device string stays exactly as it is.
- `bannerAd.a(adRequest)` becomes `loadAd(adRequest)`.
- In the listener, `c()` and `a()` become `onAdClosed` and `onAdLoaded`.
- `j()` maps to `getActivity()` and `i()` to `getContext()`.
- `a(intent)` in the click handler becomes `startActivity(intent)`.

I keep each call site's choice of activity versus context as it is rather than unifying them. That way the preferences file "spWords" is still opened from the activity, and nothing observable shifts.

I could instead keep the odd superclass and add thin aliases, but that preserves unreadable code and does not fix the override mismatch. Renaming to the public API is the smaller and clearer change.

On edge cases, the existing `bannerAd != null` guards in the lifecycle methods stay. `bannerAd` is only assigned in `onCreateView`, and the layout might lack the banner. I also update the comment that refers to `a(...)` so it names `onCreateView`. `loadAd` still assumes the lookup has already happened, so it must keep running right after `findViewById`.

The same change has to happen in `Rutina13Frag3Fragment`, `Rutina13Frag5Fragment` and `ExerciseListFragment`. In `ExerciseListFragment` the imports also move from `android.support.v4.a.i`, `ah`, `a_2` and `c_2` to `Fragment`, `DefaultItemAnimator`, `AdListener` and `AdRequest`. Other fragments in the project probably follow the same pattern and need a look, as do this file's imports.

A test should confirm a few things:

- Attaching the fragment inflates the detail layout and fills the single-column list.
- Moving through resume, pause and destroy reaches the banner's `resume`, `pause` and `destroy`.
- Toggling the checkbox writes "R13Frag4" to the default preferences and shows the toast when checked.
- Clicking an item writes to "spWords" and starts `DetailActivityRutina`.